The TP/SL position source declares some of its stream-producing methods with return types whose names are unclear, namely `x_2` and `E_2`. They say nothing about what kind of stream comes back. Anyone implementing or calling `createCloseFlow`, `createUpdatesFlow`, `observeAssetById` or `observeCurrencyById` has to dig to find out. The same unclear type also shows up in other sources and repositories. These signatures should name the actual RxJava operator types they return, consistently across the code base, so the contracts are readable and overrides line up. Behaviour should not change.

Right now `PositionTpslSource` declares the abstract `createCloseFlow` and `createUpdatesFlow` as returning `io.reactivex.internal.operators.flowable.x_2<*>`. The concrete `observeAssetById` and `observeCurrencyById` return `...flowable.E_2<*>`. I can't tell what those names are meant to be from the names alone. Their siblings in the same class already use real operator names such as `FlowableElementAtSingle`. The update flows are produced by a `map`, so the honest type is `FlowableMap`. The two lookup methods filter the asset or balance stream with `flatMapMaybe` and then reduce it to a single result carrying a trace label. The fitting type for that is `FlowableSingleSingle`.

I'm treating this as a type-naming fix, not a behaviour change. The bodies stay as they are: the `AssetMaybeFunction`/`AssetLookup` and `BalanceMaybeFunction`/`BalanceLookup` filtering, and the trace label built from `getKeyPrefix()` plus ":asset(", the instrument type and the id. I could widen everything to `Flowable` or `Single` instead. That would hide the unclear names, but it would be a wider semantic edit than needed. The rest of the class, and other files like `LiveStreamSource` and `InvestFilterRepository`, are moving to the concrete operator names at the same time. Staying with concrete names keeps this consistent. I still need to confirm that the expression `observeAssetById` and `observeCurrencyById` end in really produces a `FlowableSingleSingle`, so the declared type isn't a lie.

Every subclass overriding `createCloseFlow` or `createUpdatesFlow` has to change its return type to `FlowableMap` too, or it won't compile. Callers that stored results in variables typed with the old names need the same edit. I also have to swap the imports in any file that pulled in `x_2` or `E_2`. Related files use other odd call names like `.s(...)` and `.f { }`. They probably need renaming to `concatWith` and `doOnSuccess` in the same sweep.

For tests, the compile itself is the main guard. Beyond that, I'd pin down that `observeAssetById` emits only the asset whose id matches. I'd also check its trace label reads the key prefix followed by ":asset(", the type, ", ", the id and ")". For `observeCurrencyById`, a test should check that only the matching balance comes through.